The income tests leave several screens untested. Nothing checks the income-detail screen's five tabs and their count and total headers. Nothing checks that the type filter on the income breakdown screen changes the list. Nothing checks that a failed Alipay authorisation during withdrawal leaves the account unbound. Nothing checks the month and type filters on both tabs of the income-and-expense screen. One existing test mixes copying the SN with withdraw-amount refusals. The row helper also fails on lists that have not been laid out yet. I want these flows covered, in focused tests that pass reliably.

Today this test class has its own @After hook, drainCalls. It reflects into EventBus's typesBySubscriber map, unregisters every subscriber, and then waits until the OkGo client's dispatcher has no running or queued calls. The point-jobs class carries a copy of the same hook, and the team-jobs class has a similar settle helper. Draining between tests is needed by every test class, not by income tests in particular, so keeping a copy in each class is the wrong place for it. I'll drop it here and the EventBus, OkGo, ArrayList and Map imports that only it used. The shared AppTest base still needs a look to make sure it drains calls after every test, because this class must not lose that behaviour.

The row helper at(list, pos) measures and lays out the RecyclerView using its own getWidth and getHeight. For a list that has never been laid out, such as one in a popup window's content or in a fragment page, those are zero. After measuring at zero size, findViewHolderForAdapterPosition returns null and the assertion fails even though the adapter has the rows. I'll measure with at least 1080 by 1920, and lay the list out from its left and top with that size, so a holder exists for the scrolled position. Lists that are already larger keep their own size. I'll also rename the local holder to vh so it doesn't clash with the new height variable.

On the income-detail screen, each tab shows a fragment with a tv_money header. A header helper will click the tab, then wait on the fragment that is not hidden and has a view until its text ends in 元. I'll assert the five exact headers for the seeded data. From the analysis list's month row, I'll check that the month extra passed to the detail screen matches the row title with 月份收入 removed. For the breakdown screen, I'll open the filter, choose 激活返现, and confirm. The summary should go from 17 trades totalling 551.50 to 2 totalling 140.00, and the first amount should be 60.00. A pick helper scans rows by text. It has no upper bound, so a missing label shows up as at's await timing out rather than a clean failure. That is acceptable.

For Alipay binding, I'll set the backend's withdrawGate to dfalipayyk and open withdrawal from the wallet tile. The label should read 支付宝 and a bind prompt should appear. After pressing the positive button, the toast should be 用户取消授权 and the account text should stay 请绑定支付宝.

I'll split the old combined test. SN copying and the month and type filters go in one test. Empty and too-large withdraw amounts get their own test, which signs in first. The income-and-expense screen keeps its filters in two PopupWindow fields, popupWindow and mPopWindow. Their content views are reachable only by reflection, so a small popup helper does that and turns a reflection error into an AssertionError. A page helper finds the view of a given fragment class, because the tabs are separate fragments, IncomeAndExpendFragment and IncomeAndExpendTwoFragment. Switching tabs means tapping the second child of the tab layout's strip.

The month is computed from the current date, five and twenty days back, formatted as yyyy-MM. This probably matches data the backend seeds relative to now. Near a month boundary, the chosen month and the seeded record should still agree because both derive from the same offset. The tests should pin down exact totals, 50.00 for the activity award and 100.00 for the 购机 purchase, and the first row's type, not just non-empty lists.